DrawerActivity's circle menu listener implements its callbacks under one-letter names (a, b, c, d, plus second overloads of a and b). Those names don't match the listener interface the CircleMenuView library declares, so the activity doesn't compile. Even if it did, nobody can tell which callback does what. The listener should implement the library's real, descriptive callback names so the project builds and the menu handling is readable.

Inside DrawerActivity, the anonymous CircleMenuView.EventListener overrides a(menuView, buttonIndex), b(menuView, buttonIndex), c(menuView), d(menuView), a(menuView) and b(menuView). Every body logs a string that already names the real callback, for example "onButtonClickAnimationEnd| index: " or "onMenuCloseAnimationStart". That makes the mapping unambiguous: a with an index is onButtonClickAnimationEnd, b with an index is onButtonClickAnimationStart, c is onMenuOpenAnimationEnd, d is onMenuOpenAnimationStart, and the single-argument a and b are onMenuCloseAnimationEnd and onMenuCloseAnimationStart. With @Override on short names the interface probably doesn't declare, the class fails to compile. I'll rename each method to match its log tag and leave the bodies alone. That includes the big switch over buttonIndex in the click-end handler.

Renaming is better than editing the library. The library's published interface is the contract, so the activity has to conform to it. I need to be careful with the overloads: a and b each exist twice, and they differ only by the extra int, so I have to match each one by its parameter list, not only by name. Other activities and helpers are being added alongside this, but none of them touch this listener. I'll still check that any other EventListener implementations use the same names. The real test is that the project builds, plus a manual check that tapping each menu button still runs the right branch once the click animation finishes.